The invite-friends fragment still routes its null checks through an `Intrinsics` helper in the `i.z.d` package, and calls it with single-letter methods such as `g` and `f`. Several sibling classes in the app are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This fragment should do the same and use the helper's descriptively named checks. The fragment's behaviour must not change. Mixing two helper sets makes the code hard to read and likely ties it to a package that should not be depended on, so the fragment should build against the standard runtime alone.

Today the fragment imports `Intrinsics` from `i.z.d`. It calls `g` on incoming parameters: `contactNumbers`, `inflater`, `permissions` and `grantResults`. It calls `f` on values it just obtained: the inflated data binding, `requireActivity()`, the tab layout, the view pager and the binding root. Each call passes a name or a source-text string as its second argument. One call in `onCreateView` already uses `checkNotNull(tabs)`, so the file mixes short and long names. The single-letter names say nothing about intent. A reader has to infer from the arguments which call is a parameter check and which is an expression-value check.

The cause is the dependency on that `i.z.d` helper rather than the real Kotlin runtime class. The other classes changing alongside this one follow the same mapping. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. I'll apply the two mappings that occur here: `g` and `f`. The existing `checkNotNull(tabs)` call then fits naturally once the import points at `kotlin.jvm.internal`.

One alternative would be to delete the checks outright. That would change failure behaviour: a null `inflater` or a null data binding would then fail later and less clearly. Another option is to swap in `Objects.requireNonNull`, but the sibling classes clearly keep the Kotlin helper, so switching only this file to a different idiom would be inconsistent. I'll keep every check, every argument and every message string exactly as it is. That includes the multi-line source text passed with the data binding and the string "findInviteFriendsBinding.viewpagerInviteFriends", even though the variable is now just `viewPager`. Editing the messages belongs in a separate change.

Other things I need to confirm:
- The project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These names probably require a reasonably recent runtime.
- Other files importing `i.z.d` should probably move in the same pass, so the old helper can eventually go. Those not in this batch still need a look.

The unclear calls `this.binding.P()` and `this.getActivity()` stay untouched. `getFragmentManager()` also stays, matching the comment about which manager the tabs use. Exactly which exception type the standard helpers throw is worth checking against the runtime version, in case any caller catches a specific type.

A test should pin down the following:
- `onCreateView` with a valid inflater still inflates `fragment_find_invite_friends` with `attachToRoot` false and returns the binding root.
- Tabs get bound to the layout and view pager.
- `onRequestPermissionsResult` still delegates to the superclass and does not reach the tab view model.
- A null `inflater` or a null `permissions` array still fails immediately, with the parameter name in the message.
- `onContactNumbersReceived` rejects null and otherwise only logs.